After the home screen loads the member's profile, it keeps working with an old or empty wallet balance and community id until it is reopened. The fresh balance and the current community should be used straight away, so features opened from home see correct data.

When the profile response arrives, the fragment writes `walletBalance`, the unread notification count, and, for the matching entry in `customerCommunities`, the `communityId` and currency into `PreferenceManager`. The fragment also has its own `walletBalance` and `communityId` properties, and this handler never updates them. Code that reads those properties probably still sees whatever they held before the response, which explains the stale values. I want to assign both properties in the same places where the preferences are written. `communityId` on the fragment is a String and the response carries a number, so I convert it with `toString()`.

I could drop the properties and read `PreferenceManager` everywhere, but that touches every caller, so I'd rather keep the change small. The community assignment sits inside the loop branch that writes the preference. If no community matches, the property keeps its old value, exactly as the preference does. Callers that read the properties before the response arrives still need a look. A test should load Home against the fake backend and check that the balance and the current community match the backend immediately, without reopening the screen.